The second sign-up screen's view model names its driving-type handling by number: there are three events, three accessors and three click handlers, each suffixed 1, 2 or 3. The numbers do not say which choice they stand for. You can only find out that 1 is manual, 2 is automatic and 3 is both by reading the method bodies. The fragment makes things worse, because the layout order does not follow the numbering. The events, handlers and accessors should be named after the driving type they represent, and the behaviour should stay exactly as it is.

At present SignUpSecondViewModel holds three SingleLiveEvent<Void> fields, drivingType1Event, drivingType2Event and drivingType3Event, with package-private getters of matching names. Each handler sets a value and fires its event. onDrivingType1 sets DrivingType.MANUAL, onDrivingType2 sets DrivingType.AUTOMATIC and onDrivingType3 sets DrivingType.BOTH. The mapping is consistent, but it lives only inside the method bodies. The fragment's own comment notes that type 1 highlights the third layout and type 2 the first, so the number cannot even be read as a position on screen. That mismatch is the real source of confusion, and naming by meaning removes it.

I'll rename each field, getter and handler after the enum value it already sets. The suffixes become Manual, Automatic and Both, following the existing DrivingType constants rather than inventing new vocabulary. I considered collapsing the three into a single event that carries a DrivingType. That would change the observer contract and the binding's click wiring, and it is more than a naming cleanup needs. Plain renames keep each event firing exactly as before and keep the per-option structure that the fragment's three highlight methods expect.

The renames have to reach every caller. The onDrivingType methods are public and get invoked from the binding class's click dispatch. The listeners there, currently ClickListener(this, 11), 12 and 13, should be renamed too so that the wiring reads consistently, while the slot ids stay unchanged. The fragment observes the three getters and has highlightDrivingType1/2/3 helpers, which should become highlightDrivingTypeManual, highlightDrivingTypeAutomatic and highlightDrivingTypeBoth. Those are called both from the observers and from the branch that restores the previously saved driving type. The layout XML probably references the handlers or listener ids as well and needs a look. Any lingering references to the old numbered names, in XML or tests, would break the build, which at least makes them easy to find.

The behaviour a test should pin down is the contract itself. onDrivingTypeManual should set MANUAL on the request and emit on getDrivingTypeManualEvent only. The automatic and both handlers should behave the same way with their own values and events. A fragment-level check should confirm that each event still highlights the same layout as today: manual lights the third layout, automatic the first and both the second.